In OutputJobsTest, the simulated click holds the mouse button for a fixed 150 ms before releasing. On a slow or loaded machine the component may not have received focus by then, so focus-dependent checks fail intermittently. The click should behave like a real hand's, which outlasts the focus change.

The press helper in OutputJobsTest moves the Robot to the centre of the component and presses button 1. It waits a fixed 150 ms, releases, waits 300 ms, and flushes the EDT with an empty onEdt. The trouble is the fixed hold. The focus transfer the press triggers is asynchronous, and nothing guarantees it finishes within 150 ms. If the release comes first, the test sees a click that a real user would not produce. A longer fixed delay would only slow every run and still guess.

So I'll poll instead. While the button is held, I'll ask c::isFocusOwner through edt, up to 20 times with 100 ms Robot delays, and release once focus arrives. That caps the hold at 2 s, so a component that never takes focus, such as a non-focusable button, still gets released. The release-side 300 ms delay and the EDT flush stay as they are. The doc comment should explain the hold and the cap.